The carousel click listener for the type-3 restaurant card can't read what it needs from the card. It has no access to the card's interaction callback or to the normalised carousel index, so tapping a carousel item fails to build. Clicks should report the right item and be tracked again.

In ZV2RestaurantCartType3, both `interaction` and `getNormalisedCurrentIndex()` are private. That index is the current selected page taken modulo the carousel size. An empty or missing carousel divides by 1, and a null page gives 0. The listener, CartType3CarouselListener, sits in its own class and holds the card, so it can't see either member. It also calls a `normalisedIndexOf()` that does not exist on the card. The fix is to widen visibility rather than copy the modulo logic into the listener, which would let the two drift apart. The index function can be public because it only reads state. `interaction` should only be internal, because the callback is wiring inside the module and shouldn't be set from outside.

The listener changes alongside this. It moves to property assignment for `enableScrolling` and `shouldAutoScroll`, uses the new tracker path with `trackClick`, and the override signatures shift in nullability. That probably follows an updated interface, which still needs a look. A test should pin three things. Page 9 with 4 items gives index 1. An empty carousel and a null page both give 0. A click still reports with a null item when no item matches the index.